The argument-parsing code that reads `isRequestCancelled` and `isInvalidInn` from a SavedStateHandle calls it through the opaque methods `a` and `b`. That makes the checks hard to read and out of step with the sibling argument classes. It should use the handle's named methods, and behaviour must not change.

Today, for each of `isRequestCancelled` and `isInvalidInn`, the code asks the handle whether the key exists through `a(...)`. It then reads the value through `b(...)` and throws an IllegalArgumentException if that value is null, since a primitive boolean cannot hold null. An absent key falls back to false, which matches fromBundle. The names `a` and `b` are unclear. From how they are used, they act as the key-existence check and the value lookup, so I'm switching to `contains` and `get`. The other Args classes and OnboardingWizardViewModel are getting the same treatment, and several of them already use `contains`.

Only the calls change. The null-rejection messages, the false default and the unboxing stay as they are. Any remaining `b(...)` or `n(...)` calls elsewhere in the project probably still need a look. A test should cover three cases: an absent key gives false, a key present but null throws, and true/false values pass through.